The punish request object's fields are misleadingly named. The field called playerName actually holds the player's UUID, address holds the name, ipHistory holds HMAC keys of the current address, skipCache is really the operator flag, and lastCheckAt holds the sync task's last success time. This makes the evaluator and its callers hard to read and easy to wire wrongly. Please rename these fields so they say what they carry. Behaviour must stay exactly the same.

Today the plugin fills the request oddly. It puts uuid.toString() into playerName and the player's name into address. ipHistory gets IpAddresses.hmacKeys(ipKey, address), and skipCache gets isOperator(uuid), which is then also copied into checkRequest.op. lastCheckAt is fed from syncTask.getLastSuccessTime(), so the 30-second freshness window really measures time since the last successful sync, not since the last online check. The evaluator passes these values straight through to cache.lookup in the order uuid, name, keys, operator flag, scope, cutoff. Only the names are wrong. I rename them to uuid, name, ipKeys, operator and lastSyncAt and keep the argument order identical. I am not restructuring the request or changing what lookup receives. That would change behaviour in a pure naming fix. The plugin's comment now says the operator flag skips the IP match. I should still check that this matches what BanCache.lookup does with that argument.

The freshness logic stays as it is. If lastSyncAt is zero or less, or the gap is more than 30000, the request counts as stale. A gap of exactly 30000 still counts as fresh. I update the Korean comment and the worked example to use the new name. All callers must move together: the plugin's request builder, including checkRequest.player.uuid and checkRequest.op, and PunishRulesTest. The existing tests are enough if they still compile and pass. They should keep pinning the boundary case at exactly 30000 and the rule that a cache hit denies without asking the online checker.